In the talk list fragment, tapping retry on the no-network view and receiving a VideoEvent both reload the list through the refresh layout's auto-refresh. Both should load page 1 of the user's posts directly, so the reload happens the same way no matter what state the refresh layout is in.

Right now showNoHTTP swaps the empty view for a retry view. When network is available, its OnBackClickEvent calls refresh_layout.autoRefresh(); otherwise it toasts net_not_goode. updateVideoBean answers any VideoEvent the same way, with autoRefresh(). Both reloads therefore go through the refresh layout, which plays its header animation and then relies on its refresh listener to do the fetch. Whether that fetch actually starts probably depends on the layout's current state, and the layout may not be ready yet when this runs. What I want is a page-1 load that doesn't depend on the layout at all.

The fragment already has follow(personalId), which reads as the page-1 fetch for this user, so I'll call it directly in both places and leave the network check and the toast alone. I should also check that follow resets any paging state the refresh listener would normally reset. I'll update both doc comments to say "reloads page 1". A test should check that retry with network, and any VideoEvent, each trigger follow(personalId), and that retry without network only toasts.